The class that tracks whether an item is bookmarked or followed, and changes that, is called SavedContent. The name reads like saved data, not a toggle behind a Bookmark or Follow button. Rename it so its role is clear at the pages that use it.

Today ContentDetailViewModel builds a SavedContent from bookmarkRepository and ContentId(contentId), then feeds its isSaved flow into the combine that produces uiState. PodcastPageViewModel builds one from podcastId and derives isFollowing from the same flow. Its own doc comment describes it as the state of one item in the saved-content list plus a way to change it, for pages that show a Bookmark button. The name SavedContent hides that. It reads like a list or a stored item, and it sits in the mycontent package, where that reading is easy to make.

I am renaming the class to BookmarkToggle and leaving its constructor, isSaved flow and behaviour as they are. This is a pure rename. In this file only the import and the constructor call change. The local field name saved can stay. PodcastPageViewModel needs the same two edits. Any other callers still need a look, probably by searching the mycontent package. No behaviour changes, so the tests that matter are the existing ones on bookmark state in both view models, which should pass unchanged once the code compiles.